The view-pager demo's view model does not compile against the libraries the project actually uses. It imports placeholder packages for the binding command, consumer, item binding, pager adapter and toast helper, and it relies on a page item type that no longer fits. The view-pager layouts also read property names the view model does not expose, so the data binding fails. The screen should build again against the real mvvmhabit and bindingcollectionadapter2 APIs, show three titled pages, and toast on page switches. The existing public properties should stay usable.

Right now ViewPagerViewModel pulls BindingCommand, BindingConsumer, ItemBinding2, PagerBindingAdapter and ToastUtils from the unnamed package. Its pages are ChannelItemViewModel instances, it builds its item binding with ItemBinding2.of(18, R.layout.item_viewpager), and its title provider is a PagerBindingAdapter.PageTitleProvider. Other view models in the project are moving off the same placeholder imports and onto me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2, so this file has to follow. Otherwise it breaks the build, and the layouts cannot bind.

The swap is mostly one for one. BindingCommand and BindingConsumer come from mvvmhabit's binding.command package, ToastUtils from mvvmhabit.utils, ItemBinding from bindingcollectionadapter2, and the title provider becomes BindingViewPagerAdapter.PageTitles with the same getPageTitle(int, item) callback, still returning "条目" plus the position. The page item type changes to ViewPagerItemViewModel, constructed with this and the "第i个页面" label, just as before. I still need to check that ViewPagerItemViewModel exists with that (ViewPagerViewModel, String) constructor. I also need to check that variable id 18 still matches the item variable in item_viewpager.

The layouts read itemClickEvent, items, pageTitles and onPageSelectedCommand, but the fields are named observableTitle, pageItems, pageTitleProvider and pageChangeCommand. I could rename the fields, but any other code that uses the old names would break. Instead I add public aliases that point at the same objects, the same approach the other view models use for their layout names. Because the aliases are field initializers, order matters. The title, items and title aliases come after the fields they copy, so they are not null. onPageSelectedCommand goes after pageChangeCommand at the end of the class for the same reason. Items added to pageItems in the constructor show up through items because both names refer to the same list.

A test should check four things. The view model ends up with three pages, and pageItems and items are the same instance. pageTitles returns "条目" followed by the position. onPageSelectedCommand is the same object as pageChangeCommand, so firing it shows the switch toast. The remaining unnamed import, SingleLiveEvent, stays as it is for now and probably needs its own look later.